The abstract hook that every ApiCall subclass overrides to send its request is named enqueue2, which is an unclear name and awkward to read or discover. The hook should be called plainly enqueue, consistently across all request classes and their tests, so the API reads naturally.

UserCourseSaveTask extends ApiCall and overrides a protected enqueue2 hook. That hook builds a Retrofit instance against the application URL at highest priority and creates a CategoryAPI from it. submitCourses stores the payload and then calls execute(requestId). Its comment explains that the payload has to be stored first because enqueue2 reads it when the request is sent. The name enqueue2 says nothing about why there is a "2". The rename to enqueue probably goes with a matching rename of the abstract method in ApiCall, and that still needs a check. I am not adding a new method that delegates to the old one, because that would keep both names alive.

Because this is an override, every subclass has to be renamed together or the build breaks. That covers the discuss posters, the login and logout requests, the answer-sheet calls and the test double in ApiCallTest. Stale comments also need updating, including the one in submitCourses. Since the method is called from Java, a missed override will fail to compile if the old method is simply gone but annotated with @Override, so the compiler will flag anything left over. Nothing about behaviour changes. Tests should still show that execute reaches the renamed hook and that callbacks fire as before.